Several list screens lose what the user asked for when network replies overlap or fail. On the home screen, a pull-to-refresh that fails seems to upset the paging, so scrolling down afterwards no longer behaves as before. On the monthly best screen, a month tapped while another month is still loading is ignored. The same screen should also handle a reply that arrives after it has closed. On search, a query submitted while another is still running is dropped. Each of these should do the expected thing, and tests should hold it in place.

In the monthly best screen, a refresh sets currentPage back to 1 before the request goes out. If the request then fails, the screen still shows its old pages, but the paging counter has been reset, so the next load-more fetches the wrong page. The fix in the activity moves that reset into the success path and asks for page 1 on a refresh. Overlapping taps have a similar cause: isLoading blocks a second month while the first is in flight, so the tap is lost. The reply callback now checks whether month still equals currentMonth and, if not, reloads that month. I expect the home weekly list and search to follow the same pattern, but I still need to check those screens.

I want the tests to reproduce each case exactly as a user would. For the home screen, I load all 25 rows. Then I point the backend at an unreachable port through TestSupport.useBackend and pull to refresh. I wait until the spinner stops, restore the backend with TestSupport.startBackend, and scroll to the end again. The list must still hold 25 rows, with no duplicate or missing pages. Only after that does a working refresh bring it back to 10.

For months, I tap February and then January straight away. The screen has to settle on January first, with 清炒时蔬 as champion and 7 other rows, so the second tap is not lost. A later tap on February must still give 小馄饨 and 4 rows. For the closed screen, I build MonthlyBestActivity with Robolectric, then set it up and destroy it before idling. Its reply must still set the champion title to 红烧肉 without crashing. Loading the picture into a destroyed activity is probably what would fail, so the activity should skip the image in that case. That needs a Robolectric import in this test.

For search, I submit 红烧 and then, before it returns, 豆腐. The final result has to be the single 豆腐 row, which shows that the later query ran after the first one and was not dropped. The existing empty-query assertions stay as they are.